When a controller is removed and later relaunched, its lifecycle stays destroyed. Observers registered after the relaunch never receive create or later events, so lifecycle-aware components stop working on reused controllers. A relaunched controller should move through lifecycle states normally again.

Today onRemove sends ON_DESTROY to lifecycleRegistry, and the comment there says a relaunch re-enters onCreate on the same registry. ON_DESTROY is final for a LifecycleRegistry, so once it is destroyed the registry cannot move back to CREATED. The ON_CREATE that onCreate sends after resetComponents, setState(STATE_CREATED) and notifyListeners(EVENT_INFLATE) therefore cannot bring it back. Anything that observes getLifecycle() after a relaunch is stuck in DESTROYED.

My fix is to check in onCreate, just before ON_CREATE, whether the registry's current state is DESTROYED, and if so swap in a new LifecycleRegistry(this). I make the swap conditional so that a first launch keeps the registry built at construction. Observers from the old run are dropped on purpose, since they were torn down with it. The field has to become non-final, and I update the onRemove comment to say a relaunch gets a new registry. A test should run create, remove, create and confirm that getLifecycle() reports at least CREATED, and that a newly added observer receives ON_CREATE.